This Wi-Fi fragment base class is hard to read and extend. The overridable method that fills in the current network name carries a meaningless numeric suffix. The private method that updates the confirm button is misspelled. Two one-use local variables only repeat a value that is read right away. Subclass authors have to guess what the suffix means and whether a variant without it exists. Please give these clear, correctly spelled names and drop the needless locals. The Wi-Fi flow, the dialogs and the button enabling must behave exactly as before.

Today `setSsid2` does the main work of filling in the network. It takes an ssid that defaults to `Wifi.instance.currentSsid()`. If the ssid is non-empty and the view exists, it writes the ssid into `chooseAndInputWifiView`, fills or clears the password, and calls `refreshButtnState`. Otherwise it falls back to `checkWifiState`. Several places call it: the Wi-Fi callback's `onSsidChanged` and the connected branch, `loadCurrentSsid`, the path that refills an empty field, and the chooser result. `refreshButtnState` is private. It runs at the end of setup, inside `setSsid2`, and in the password change listener.

Nothing here is broken in behaviour. The cost is readability. The "2" suffix suggests a first version exists or existed somewhere, and "Buttn" is a typo. Because `setSsid2` is `protected open`, the odd name is part of the surface subclasses see. I want `setSsid` and `refreshButtonState`, and I want every call site updated together so nothing still points at the old names.

I am renaming outright rather than keeping the old name as a thin forwarding method. A leftover alias would keep the confusion alive and give overriders two hooks where only one is real. The rename has one risk: a subclass that overrides `setSsid2` would fail to compile, because Kotlin requires `override` on it and there is no longer anything for it to override. I probably expect no subclass overrides it, but I still need to search the project for any override or external caller before I finish. `refreshButtonState` is private, so only this class is affected.

Naming the fragment method `setSsid` raises a resolution question. Inside it, `chooseAndInputWifiView.setSsid(ssid)` is called with an explicit receiver, so it still resolves to the view's method and not to a recursive call. The unqualified `setSsid()` calls elsewhere in the fragment resolve to the fragment's own method, as intended. I'll check that each call site keeps the default or explicit argument it had. The chooser result must still pass `ssid!!`, which relies on the non-empty check just before it.

I am also inlining two locals. In `connectWifi`, `ssid1` just holds `Wifi.instance.currentSsid()` and is read once, in the comparison. Reading it inline makes the same single call at the same moment, so the "already on this ssid, no switch" behaviour stays as it is. In the confirm click handler, `wifiView` captured `chooseAndInputWifiView` before `hideSoftInput()`. Afterwards the view is read after that call. Within one click the fragment's view is the same object, and the length check against 58 and the call to `onPasswordTooLong` keep their order, so I see no difference. It is still worth confirming that `hideSoftInput` cannot tear down the view.

Since this is meant to change nothing, tests should pin down the existing behaviour. An `onSsidChanged` callback fills the field and updates the confirm button. An empty current ssid leads to `checkWifiState`. `connectWifi` with the current ssid shows no loading. A password over 58 characters on confirm triggers `onPasswordTooLong` and stops there. A subclass overriding the renamed method sees its override invoked from `loadCurrentSsid` and from the chooser result.